The home chats screen and a couple of sibling fragments are noisy to read. They refer to the auto-reply settings object by its full package path inline instead of importing it. They scatter `!!` on view fields that are already non-null. They guard list results with null checks that can never be true, and `initViews` contains a stray statement that builds a list and throws it away. None of this changes behaviour, but it hides the real logic and trips up reviewers. I want these fragments tidied so they read cleanly, with exactly the same behaviour as today.

Right now `ChatsFragment` picks its query in `chatsQuery` by calling `com.pritalia.freeapp.whatsdeleted.util.AutoReplySettings.instance.isOnlyShowDeleteMsg()` with the full path. If the only-deleted filter is on, it returns the DAO's `getAllDeleted()`; otherwise it returns `getAll()`. `ChatFragment` does the same with `getDeletedByTitle`/`getAllByTitle`, and `EditAutoReplyTextFragment` uses the full path for `setReplyContent` and `getReplyContent`. Each of these files should just import `AutoReplySettings` and use the short name. The import goes next to the existing project imports.

The `!!` operators on `mOpenPermissionBtn`, `mEmptyContainer` and `rvChats` are the bigger readability problem. Some places already use `mEmptyContainer.visibility` and `rvChats.visibility` without `!!`. That suggests these fields are declared non-null, probably as lateinit bound views, and the `!!` only compiles with a redundancy warning. I should confirm the declarations before dropping them, since the compiler would reject the bare access if any field were nullable. The `list != null &&` guards inside the `onSuccess` callbacks are in the same situation. The observer is typed over a non-null `List<NotificationMsg>`, so `list.size > 0` and `list.size == 0` say the same thing with less noise.

I deliberately leave the `db?.getNotificationDao()?...!!` chains in `chatsQuery` and the `activity!!` passed to `ChatsAdapter` alone. Those are real nullable values. Rewriting them would change failure behaviour, and this job is meant to be purely cosmetic. The empty-list branch also stays as it is. It shows the empty container, hides `rvChats` and returns before assigning an adapter, so a previously attached adapter remains. The first callback still only flips visibility when the list is non-empty. The `mContext != null` check that keeps results from being shown after detach stays too. `initViews` keeps its signature but loses the unused `ArrayList<NotificationMsg>()` expression. That expression had no side effects, and the empty body can be filled in later if views ever need setting up there.

Edge cases are limited because the behaviour doesn't change. An empty list still shows the empty view, and a detached fragment still does not show the result. When notification access is already granted, the permission button is still hidden both on load and after the settings check. After the edit I should make sure `ArrayList` or other imports don't become unused in ways that break lint. I should also look across the rest of the project for other inline full-path uses of `AutoReplySettings` and shorten them the same way for consistency.

Tests should pin down that the chats query follows the filter: with `isOnlyShowDeleteMsg()` true it draws from the deleted-only DAO call, and otherwise from the full one. In `ChatFragment` the same switch applies per chat title. A UI-level check should confirm that an empty result shows the empty container and hides the list, and that a non-empty result attaches an adapter. For the reply editor, saving a non-empty reply should persist it, and reopening should show the stored text.